The app host's interactive console gets flooded by the paging library's JVM build, which logs every page event to standard output. The prompt and command echoes get buried in that noise. The host's own output should stay readable while the library's chatter is hidden.

Today AppHost's run loop prints its "> " prompt and echoes each command with Kotlin's top-level print and println, and it flushes System.out directly. Everything therefore goes to System.out, and the paging library logs page events to that same stream. I can't filter the library's logging at its source, so the practical fix is for AppHostMain to keep the real System.out somewhere, then replace System.out with a null stream before JUnitCore runs the test. The kept stream goes into System.getProperties() under a new key next to COMMANDS, and AppHost uses it for all of its own output.

Inside AppHost I shadow print and println with private members that write to this console stream. That way every existing call in the class picks it up without my editing each call site. The explicit flush has to move to the console too, because flushing the silenced System.out would do nothing. If the property is absent, for example when the test runs under plain Robolectric without AppHostMain, the code falls back to System.out, so behaviour there is probably unchanged. A test should check two things: the prompt and echoed commands still appear on the real stdout, and output written by other code to System.out during the run does not.